The DreamLover tab on the home screen is a placeholder: it shows the same discovery page as the Live tab. It should show the real DreamLover discover page, in the A or B style that the user's config names. While a card is held on that page, taps on the bottom tabs should be ignored so a drag cannot switch pages. The first time a logged-in user opens the tab, they should be offered today's free diamonds if the server has any. Without this, the A/B test and the daily award never reach users.

Today the home screen's pager adapter returns MessageFragment for the Message page. Every other position falls through to a new DiscoveryFragment, so the DreamLover position gets the discovery page too. Nothing in the activity watches page changes except the tab indicator, and nothing in it knows about cards or awards. The gap is that the DreamLover page has never been wired in. That covers its screen, its touch interaction with the tab bar, and the award it is meant to trigger.

For the page itself, I add a check for PAGE_DREAM_LOVER in getItem. It calls a small static helper that reads the stored user config. If getAbTestDiscoverPage is "B", it creates DreamLoverBFragment; otherwise it creates DreamLoverFragment, and both get the "main_discover" source. Keeping the choice in one helper keeps the adapter readable and puts the A/B rule in one place. The helper dereferences the config directly, so whether the config is always stored before the adapter builds this page still needs a look.

For the card gesture, I add a public updateCardTouch(boolean block) that the card fragments can call through the activity. It walks the tab indicator's children and disables each one while blocked, then re-enables them. I could intercept touches on the whole indicator instead, but per-child enabling uses the views' own state and needs no custom touch code. The fragments must call it with false on release, or the tabs stay dead.

For the free diamonds, I attach a SimpleOnPageChangeListener after setViewPager. When the DreamLover page is selected, a user is logged in, and no check has run yet, it sets freeDiamondChecked and fetches getFreeDiamondAward, bound to the activity's lifetime. If the response succeeds with data whose getGold is above zero, it shows IMFreeDiamondDialog. I could do this in the fragment's resume instead, but there are two fragment variants that would each need it. A pager also resumes neighbouring pages offscreen, so actual page selection is the honest signal.

The edge cases are these. The flag is set before the request, so a failed or empty answer is not retried for the life of this activity. A user who is not logged in leaves the flag false, so a later visit after login still checks. The start page comes from selectPage(pageOf(intent, PAGE_LIVE)) after the listener is attached. If an intent opens DreamLover directly, whether onPageSelected fires for the initial item depends on the pager's current item, so that path probably needs a look. Supporting work belongs elsewhere: the GET and POST award endpoints in ApiService, a repository getFreeDiamondAward, the dialog with its FreeDiamondViewModel for claiming, and the DreamLover fragments themselves.

A test should pin down the following. The DreamLover position yields the B fragment only when the config says "B". Selecting the tab triggers at most one award request, and none while logged out. The dialog appears only for a successful response with gold above zero. updateCardTouch(true) disables every tab and updateCardTouch(false) restores them.